The native ad mediation class builds its 9-second load timeout through an unclearly named helper, `kjmIM`, and an unclearly named unit type, `JjIivVViIv_2`, both imported from an unclearly named package. Readers cannot tell what the value is. The timeout should be written with the standard Kotlin duration API instead, while keeping the same 9-second value.

Today `loadTimeout` in the companion object is built by calling `9.kjmIM(JjIivVViIv_2.SECONDS)`. The KDoc above it says the timeout is 9 seconds, but the call itself hides that behind names whose meaning is unclear. Because the type is inferred, I probably need to confirm that the helper returns a `kotlin.time.Duration`. If it does, I can swap in `9.toDuration(DurationUnit.SECONDS)` from the standard library. That call states the unit plainly and lets me drop both odd imports.

I'm using the stdlib `toDuration` with `DurationUnit` rather than `9.seconds`. It keeps the shape of the current call, number plus explicit unit, so the change stays a close one-to-one swap. Only the imports and that single initializer change. The result type and value stay the same, so `loadTimeout`'s callers should not need changes. A test could pin `loadTimeout` to exactly 9 seconds, or check that the load fails with a timeout once that time has passed.